When the record list refreshes while a recording is playing or paused, the app loses track of that active recording. Afterwards the row no longer shows its playing state or progress, even though the recording still exists. The active recording should stay attached to its row across a refresh. Playback should stop only when that recording is no longer in the new list.

Today the refresh branch of RecordListUpdater swaps in newList, empty or not, and then unconditionally clears activity.currentPosition and activity.currentRecord. The comment gives the reason: rows were replaced, so stored positions no longer point at the right record. That is true for the index, but throwing away the record too means a refresh while audio plays leaves playback running with no row bound to it. The identity of a recording is its path. So before touching the adapter I capture the current record only if isPlaying or isPause is set. If there is no such record, or no entry in newList has a matching path, I call activity.stopPlaying(). This also covers the empty-list case.

After the old state is cleared, I look the kept record up by path with indexOfFirst. On a match I copy isPlaying, isPause, seekBarProgress and currentTime onto the fresh bean, reset currentPosition and currentRecord to it, and notify that single item. I don't keep the old index, because insertions or deletions can shift it. A related fix belongs in the activity: when preparing the player throws an IOException, the record is left marked isPlaying and execution continues to requestAudioFocus and start. It should clear the flag and return, so no stale "playing" state survives to be carried across a refresh. Tests should cover three cases: a refresh where the playing recording moves to a different index, a refresh where it is gone (playback stopped, nothing selected), and a paused recording keeping its progress.